The bookmark and chapter UI code refers to mutable Compose state through an opaque type, r0.v0_2. That makes the state fields, casts and constructors hard to read and to maintain. They should use a clearly named mutable state type everywhere, with no change in behaviour.

In BookmarkListItemContent, the delete action is built as a ConfirmDeleteAction from the selectedBookmark and showDeleteDialog states. Both are typed as MutableState but cast as r0.v0_2, and nothing in the code says what that name means. The same type appears in ConfirmDeleteAction's fields and constructor, in BookmarkListContent, BookmarksScreen, BookmarkDialogAction, TopAppBarContent, SetDialogStateAction and Dialogs.exitOnBack. I'm switching all of these to app.lambdas.MutableState in one pass, so the constructor signatures and every call site agree and the code still compiles.

Only names change, so behaviour stays the same. The remembered-value check and composer.d0 in this file are untouched. The casts at the call site need to match the new constructor parameter type. I still need to check that StateHelpers.collectState and the remember calls actually return MutableState. Otherwise those casts could fail at runtime. A test should confirm that confirming a delete still sets the selected bookmark and opens the dialog.